The proxy recognition service's binder stub forwards `triggerModelDownload` and `checkRecognitionSupport` using old, shorter signatures. Newer Android `IRecognitionService` versions take an `AttributionSource`, and `triggerModelDownload` also takes a download listener. Because the proxy does not implement these forms, it does not satisfy the platform interface. Calls should pass through to the real service with every argument intact.

Right now the inner binder class in `ProxyRecognitionService` has `triggerModelDownload(Intent)` and `checkRecognitionSupport(Intent, IRecognitionSupportCallback)`. Each one looks up the real service through `serviceRef` and forwards the call. The platform AIDL for `IRecognitionService` now expects `triggerModelDownload(Intent, AttributionSource, IModelDownloadListener)` and `checkRecognitionSupport(Intent, AttributionSource, IRecognitionSupportCallback)`. The old methods have no `@Override`, so the mismatch was never flagged. The proxy either fails to satisfy the interface or drops the caller's attribution and listener.

I will match the new signatures exactly, import `IModelDownloadListener`, and mark both methods `@Override` so the compiler catches any future drift. Both methods still forward straight to `getService()` and pass every argument through unchanged. I won't keep the old overloads, because nothing in the interface would call them. Older platform versions probably need a look to confirm which AIDL the build compiles against. A test should check that the attribution source and listener reach the wrapped service unchanged for both calls.